Opening a user's page from the topic browser and the house lists goes through a web-page launcher helper that is imported from several different packages (navigation, image, launcher) and called by different names. The helper should live in one place with one clearly named entry point per destination, so every screen opens a user's detail page the same way.

In the topic browser, a tap on a user parses the id and shows the parse_data_err toast if that fails. Otherwise it calls `WebPageLauncher.launch(this, userId, 1)`, imported from the navigation package. Elsewhere the same job is `openPage`, `openUserProfile` or `launch`, pulled from image, navigation or launcher. `UserDetailFragment` also overloads `launch` with a long argument list for the info-edit screen, so the name says nothing about where it goes. I'll point every caller at the single launcher in the chat package and use a name for each destination: `startUserDetail` for user pages, `startInfoEdit` for edits. Keeping one overloaded `launch` would hide which screen opens.

The arguments stay as they are, including the trailing 1, whose meaning I won't change. The early return after the toast stays. `updateTitleBar` becomes package-private, probably so a scroll listener in this package can call it. A test should check that tapping a user in a topic opens that user's detail page with the same id and flag, and that a bad id still only shows the toast.